The company id 1 is hardcoded where the managed beans load the company record and the active systems. The resource-bundle path for messages is also repeated as a literal across many beans. Each value should be defined in one shared place, so that changing it means editing one spot rather than hunting down every copy.

Right now `AtualizadorMB.getGrCadEmpresa()` lazily loads the company with `ejbBeanEmpresa.getEmpresa(1)`. `ConsultarSistemasMB.listar()` passes the same literal 1 to `getSistemasAtivos`. Many beans also pass the string "br.com.zalleto.atualizador.conf.resources_messages" to the `JsfUtil` message helpers. The values are only spelled out again and again; nothing ties the copies together, and a typo in one bundle string would probably only show up when that message fails to resolve.

I'll put both values in a `Constantes` class under the `util` package, next to `JsfUtil`. In this bean that means importing it and calling `getEmpresa(Constantes.EMPRESA)`. The lazy null check stays as it is. The constant has to keep the same numeric value and a type that `getEmpresa` accepts, so behaviour doesn't change. In `ConsultarSistemasMB`, `Boolean.TRUE` becomes plain `true`, which should autobox the same way. A test should check that the company fetched is still id 1 and that the messages still resolve from the bundle.